When a renter shares documents with a landlord found through the agent info screen, the landlord's custom questions are not picked up, so the renter's answers cannot go with the share. The landlord whose info is shown should have their questions loaded for the flow.

Today AgentInfoViewModel looks up or receives a CreditIdentity and fills agentName, agentHeadshotUrl and agentVerified for display. Nothing from that identity reaches the flow, so its questionIds are lost. ShareDocumentsViewModel.setIdentity now asks QuestionsManager.load for those ids, but only if something hands the identity on. I add a nullable agentShown state flow holding the CreditIdentity and set it where showAgentInfo becomes true. AgentInfoFragment can then filter out nulls and pass it to the activity-scoped ZappFlowViewModel.creditIdentityReceived, which probably leads on to setIdentity.

I keep the view model free of the flow view model and expose the identity, the way the fragment already collects the other flows. A state flow may deliver the same identity again after view recreation. That should be harmless, since load returns early when the ids are empty or match the questions already held. A test should check that agentShown stays null until an agent is shown and then equals that identity.